The dispatcher still routes its section-title and budget-summary cases to functions on AppScreens. Those composables now live with the rest of the box summary UI, under the same names the other dispatch lambdas already use. It should render them from there, so the screen keeps building.

DispatchRenderer switches on a case index. In case 1 it calls AppScreens.showSectionTitle with a String, an l0.f_2 and a Highlight. In the default case it calls AppScreens.BudgetSummary with ScreenState, SimpleState and Y.o_2. Related lambdas are being moved to the relocated composables. CartaoContent now calls BoxSummaryKt.sectionHeader, and DialogInvoker calls BoxSummaryKt.homeScreen. This class still points at the old owner, so it probably won't link once the old functions go.

I'm only retargeting the two calls, to BoxSummaryKt.sectionHeader and BoxSummaryKt.BudgetSummary. The casts, argument order, the M.d_2.T(changedBits | 1) flag update and the H1.n_2.a return value all stay the same. Keeping a forwarding function on AppScreens would just leave two call paths to maintain. I still need to check that the new signatures take exactly these parameter types in this order. A test should exercise case 1 and the default branch to confirm each reaches the new function with the updated changed flags.